When an activity has no flat segment but does have descent or climbing, the energy total comes out 1 kJ too low. This happens because the "no data" marker of -1 is used as the starting sum. Totals should be correct whenever any segment has duration, and -1 should appear only when none does.

In each of the three calculation paths in MatDbEnergyCalculator, a zero flat duration sets energyKJ to -1 as a "no data" marker. The descent and climbing branches then add their contributions to whatever energyKJ holds. With no flat time but some descent or climbing time, the total starts from -1 and is off by one. The old comment even admits that the branches add onto the marker. The -1 still has to mean "nothing to compute" when all three durations are zero, because callers probably check for it.

The least invasive fix is to choose the initial value in that else branch: 0 if dur_descent or dur_climbing is nonzero, otherwise -1. The descent and climbing blocks stay as they are. I'd rather not restructure the summation or patch the result afterwards. This way each path keeps its shape, and the conditions match the existing `!= 0.0` guards on the later branches. All three paths need the same edit. Tests should cover all-zero durations giving -1, zero flat with only descent or only climbing giving exactly that segment's energy, and nonzero flat staying unchanged.